The ad code in the main activity, and in the select, settings and call-button screens, refers to members with unclear single-letter names: `AdSize.a`, `interstitialAd.a`, and a builder method `a(...)` on `AdRequest.Builder`. These are not the documented Mobile Ads API, so the screens do not build or run against the ads library. The ad behaviour should stay as it is. Each banner uses the standard banner size. The interstitial is shown when it is loaded and otherwise the pending action runs. Requests still register the test-device placeholder. The project should compile and ads should work again.

Today `loadAd()` builds its `AdRequest` by calling `.a("SEE_YOUR_LOGCAT_TO_GET_YOUR_DEVICE_ID")` on the builder. The banner setup passes `AdSize.a` to `setAdSize`. Every click handler that gates navigation behind an interstitial checks `interstitialAd.a.isLoaded()` and then calls `interstitialAd.a.show()`. Those handlers set `pendingAction` to 1, 2, 3 or 4 first. None of these names are public members of the ads SDK. The code cannot compile against the library, and the meaning of each call is only clear from how it is used.

The intent is clear from the surrounding code. The string argument is the usual test-device placeholder, so the builder call is `addTestDevice`. A banner unit with a fixed size is `AdSize.BANNER`. The `.a` on `interstitialAd` reaches into some inner object, when the interstitial itself offers `isLoaded()` and `show()`. I will call the public methods directly on `interstitialAd`. I won't keep a wrapper field or add an adapter type, because that would keep the unclear names alive. I still need to check the declaration of `interstitialAd` and make sure it is the SDK's `InterstitialAd`. If it is some other type, the declaration has to change as well.

The control flow stays the same. The `AdConfig.admobEnabled == true` checks stay. So does the fallback in each `else` branch: start `PhCallerScr_SelectCallButtonActivity`, `PhCallerScr_SelectActivity` or `PhCallerScr_SettingsActivity`, or toggle `AppConstants.mainServiceKey`. The placeholder device string also stays untouched, so a real device ID still has to come from logcat.

The same pattern repeats in the other activities. The select activity has both the builder call and the interstitial checks, and the settings and call-button screens have the banner size. I will fix them all the same way, then search the project for any remaining `.a` references on ad types. A test should confirm that the project compiles, that a banner loads into `adView1`, and that each action either shows a loaded interstitial or falls through to its navigation when none is ready.